The crop activity's view binding is only built inside an anonymous lazy block, so there is no plain, named way to inflate it from elsewhere, including Java callers. Bindings are moving away from an opaque, index-driven lazy factory toward direct, readable inflation. I want a clear static entry point here, with unchanged behaviour.

Today `CorpActivity.binding` is a `lazy` property whose block calls `ActivityCorpBinding.inflate(layoutInflater)` inline. It works, but nothing outside that lambda can produce the binding. In `QrCodeDialog`, I'm swapping the indexed `LazyInitializer(this, 14)` for a direct inflate lambda. For the activity, I'd rather have a named function in the companion, marked `@JvmStatic` so Java can call it as `CorpActivity.inflateBinding(activity)`. An indexed shared factory hides which binding a number means, and that's the pattern I'm moving away from.

The lazy delegate stays, and the function takes the activity and reads its `layoutInflater`. So inflation still happens on the first read of `binding`, from the same inflater, once per activity. Any caller using it directly must pass a live activity. Other places that build this binding through a shared factory probably need to switch to the new function; I still need to search for them. A test should check that repeated reads of `binding` return the same instance and that the inflated root is what the activity displays.